The shop goods base fragment is hard to read and maintain because its reactive code uses unclear single-letter types and methods, such as d.a.i_2, d.a.l, .a(...), .b(...), .c(...) and .d(). Neighbouring screens are moving to the standard RxJava 2 API and to the current ServiceHolder, Navigator and loading helpers, so this fragment is now inconsistent with them. I want the supplier preload, the buy-now flow and add-to-cart to read in those standard terms. Behaviour must not change: the same requests, the same threading, the same side effects and the same error handling.

Today `loadSuppliers` builds a request with `current` 1 and `pageSize` 999 and calls `querySuppliers` through `ServiceHolder.getService`. It then applies `.b(d.a.w.a_2.a())`, runs a `Consumer` through `.a(...)` that stores successful supplier lists in PriceHelper, and ends with `.d()`. The buy-now path chains `queryGoods` after that through another `.a(...)` with a raw `Function`. It moves to the main thread, then subscribes an anonymous `l` whose three callbacks are all named `a` and differ only by parameter type. `addToCart` holds a `d_2`, applies `RxUtils.ioMainTransformer()` via `.a(...)` and subscribes with `ob.c(observer)`. The logic is sound, but one overloaded `a` stands for several different operators, so a reader has to work out the overload every time.

The need is readability and consistency. GoodsDetailFrg, WaitPayDetailAct and SettlementPageAct are switching to `io.reactivex.Observable`, `flatMap`, `compose` and `subscribe`, and they already call `ServiceHolder.getInstance().create(...)`. This fragment should match them. Its remaining older helper names should follow too: `getService` becomes `create`, `Navigator.launchActivityWithExtras` becomes `startActivityWithExtras`, and `showLoadingIfAlive` becomes `showLoading`. Before relying on those last two, I need to confirm they exist with the same signatures. I also need to check whether `showLoadingIfAlive` guarded against a detached fragment and whether `showLoading` does the same.

I am keeping this a mechanical translation rather than a rewrite. The raw `(Function)` cast and the untyped `Observable ob` are awkward, and tightening the generics or switching to lambdas is tempting. Either would widen the change and could alter type inference around `ResultObserver`. Keeping the anonymous classes and the raw types means each line maps one-to-one, and I can check each by eye. I also keep `hide()` where `.d()` was, so the returned observable stays exactly as it was instead of quietly dropping that step.

The risk is mapping an unclear call to the wrong operator. `.b(scheduler)` right after the request is `subscribeOn(Schedulers.io())`, not `observeOn`; the later `.a(AndroidSchedulers.mainThread())` is the `observeOn`. The `.a(Consumer)` is `doOnNext`, which matches the doc comment: a failed answer is not stored but is still emitted downstream. That also means the buy-now `flatMap` runs `queryGoods` even when the supplier load fails, and I keep that as is. The observer's `a(Disposable)`, `a(CommonResult)` and `a(Throwable)` map by parameter type to `onSubscribe`, `onNext` and `onError`. `onError` still only prints the stack trace. `ob.c(observer)` becomes `subscribe(observer)`, and `addDisposable(observer)` stays right after it.

The imports change as well. The four `d.a` imports give way to `Observable`, `ObservableSource` and `Observer` from `io.reactivex`, and the existing `Disposable` and `AndroidSchedulers` imports stay. The `Function` in the `flatMap` returns `ObservableSource` instead of `j`. Any other callers of `loadSuppliers` probably need no edits, since it is private. The related screens are being updated in the same pass.

The first check is that the module compiles against plain RxJava 2. Beyond that, a test should confirm that `loadSuppliers` subscribes on the io scheduler and stores suppliers only on success, while still emitting a failed result. The buy-now path should call `queryGoods` only after suppliers resolve and deliver on the main thread. On success it should copy `buyNumber` onto the first item and open SettlementPageAct with `goodsInfoList` in the bundle. `addToCart` should show loading, hide it on both the result and failure paths, and register its observer for disposal.